When typing in the search box, the autocomplete results sometimes show matches for an earlier, shorter query, because replies come back out of order and the last one to arrive wins. The list should always reflect the text currently typed. Late replies must not touch a fragment that has gone away.

Right now getSearchData builds the SearchAutoComplete URL and hands a callback to apiController.get. Every reply that comes back updates recyclerViewSearch, whichever request it belongs to. An older, slower request can finish after a newer one and overwrite the correct results. The callback also calls requireView() and uses activity without checking either. So a reply that arrives after the view is destroyed probably throws. Cancelling in-flight requests would need support from VolleyController that may not exist, so I'll filter on arrival instead. I'll store the most recent term in a latestTerm field before firing the request, and have each callback compare its captured term with it.

The callback will return early if the term is stale or if view or activity is null. That also covers a user leaving the screen mid-request. Two requests for the same term both pass the check, and either reply is fine. The existing comment needs rewording to match. A test should feed replies in reverse order and check that only the newest term's results end up in the list. It should also check that a reply arriving after the view is gone does nothing.